The recommendation view still pulls its dp-to-pixel conversion from the old display helper and uses the rxlifecycle2 binding. The rest of the UI is moving to the newer dimension utility and rxlifecycle3, and this view needs to follow so everything builds against one set of helpers and one library version.

RecommendView pads itself 16 dp on top and 8 dp at the bottom using DisplayUtils.dpToPx, and it imports RxLifecycleAndroid from the rxlifecycle2 package. The app is switching dp conversion over to DimensionUtil in app.util2 and upgrading rxlifecycle to version 3. RecommendAppView, the recycler views and the data-binding classes are changing in the same way. If this file keeps the old imports, it either breaks the build or leaves a stray dependency behind. The least risky fix is a straight swap of the import and the call site, with the same context and dp arguments. That keeps the padding values exactly as they are, and the setClipToPadding(false) behaviour stays untouched.

I still need to confirm that DimensionUtil.dpToPx rounds the same way DisplayUtils did, so nothing shifts by a pixel. I also need to check that RxLifecycleAndroid under rxlifecycle3 keeps the binding methods this file calls. A test should check that the top and bottom padding come out at 16 dp and 8 dp on a couple of densities.